GeoUtils carries duplicate names for the same rules. getTotal only forwards to parseRadius, and isWithinRadius only forwards to isWithinRange. Callers mix the two spellings for identical behaviour, which makes the distance rules harder to follow. Each rule should have exactly one name that every caller uses.

In GeoUtils, getTotal(List<OrderItem>) does nothing but return parseRadius(activities). Its javadoc even calls it "the same rule as parseRadius". isWithinRadius takes the same six arguments as isWithinRange and just delegates to it. Keeping these aliases lets callers drift: ProjectViewModel.updateTotal uses getTotal, and VisitFilterViewModel and SharedRulesTest use isWithinRadius. The same check ends up with two names. I am deleting the aliases, not the originals. isWithinRange carries the documented behaviour (no limit, strict false, or no measurable distance all pass), and parseRadius is the established rule.

Every caller has to move over. updateTotal switches to parseRadius, and VisitFilterViewModel.isWithinRadius switches to isWithinRange. Its own method name stays, since it is a view-model method, not the GeoUtils alias. The test assertion that expects the ~1112 m device to fail a 200 m limit switches to isWithinRange too. Behaviour is unchanged, so the existing isWithinRange assertions, including the no-limit loop over null, 0.0 and Double.MAX_VALUE, still pin it down. I still need to search the rest of the project for any remaining references to the two aliases.